On the send details screen, both the cancel button and the call item ask for the phone-call permission before dialing. Today they ask the permission helper to skip its usual handling when the user denies it. Both should use the helper's default denial handling, in line with the other screens now being brought into step with their shared base helpers.

Right now the cancel button listener, set up inside the `model.configurationValue` observer, and `onCallItem` both call `requestAndRun` for "android.permission.CALL_PHONE". They run `callDialogBridge(phone)` when the permission is granted, pass an empty `{ _, _ -> }` denial callback, and set `ignoreDeniedPermission = true`. I'll drop that named argument at both call sites and keep the granted action and the empty denial callback as they are. Other fragments and dialogs are also being adjusted to match the base-class helpers (`showFailureDialog(it)`, `handleFailureForFragment(this@PinConfirmDialog, failure)`, `getLayoutResId()`), so this screen should line up the same way.

Because the denial callback stays a no-op, what the user sees on denial now depends entirely on how `requestAndRun` handles a denied permission by default. I still need to look at that path in BaseFragment, and check for a permanently denied ("don't ask again") case. A test should pin down two things for both entry points. Granting CALL_PHONE still invokes `callDialogBridge` with the observed phone. Denying it never dials and goes through the helper's standard denial behaviour.